On devices whose default locale is Turkish or Azerbaijani, resolving the run mode from the system property or from the core resource string can fail or give the wrong value, because the mode name is uppercased using the device locale. Run-mode resolution should behave the same on every locale.

In Config.getRunMode, the mode string comes either from the system property named by RUN_MODE_PROPERTY or from the runMode string resource. It is trimmed, uppercased with the no-argument toUpperCase, and passed to RunMode.valueOf. That overload uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, which probably no enum constant name contains. If a RunMode constant name contains the letter I (PRODUCTION does), a lowercase configured value then matches no constant and valueOf throws IllegalArgumentException. The app fails when the device language is Turkish and the configured mode name is lowercase and contains an "i".

The fix is to pass an explicit fixed locale to both toUpperCase calls, Locale.ENGLISH in each, and add the import. I am not switching to a case-insensitive loop over RunMode.values(). The pinned locale keeps valueOf and its current behaviour, including the exception for unknown names. The resource fallback to PRODUCTION when getResString returns null is unaffected. A test should set the default locale to "tr", supply a lowercase mode name containing "i", such as "production", and check that getRunMode returns the matching constant.